The helper that supplies a store's dimensions for gathering seeds has a misleading name in both game activities: createBoardContext in one, createTimer in the other, with a comment about timers. Readers misunderstand what the value is. It should read plainly as a store's size, consistently across callers.

Two end-of-game paths in ComputerMoveFinisher call gatherBottom with activity.createBoardContext(). That method only returns a Coordinate of gap by offset * 2, which is the footprint of a store: one pit wide and two pits tall. The name suggests a context object, and the Kalah activity's twin, createTimer, is described as a timer start position. Neither is accurate, and that makes the gathering calls hard to follow. I'm renaming both to storeSize and replacing the timer comment with a description of the store shape. I'm not inlining new Coordinate(gap, offset * 2) at each call site, because a single named source keeps store geometry in one place.

The behaviour stays the same. Only the name changes, so every caller has to switch over. That means the two branches here, AfterComputerMove, AfterHumanMove, both ComputerMoveTask classes, and KalahActivity's collectFirstHalf and collectSecondHalf calls. Nearby I'm renaming game2 to newState and googleGame to game for clarity too. Compiling the project is the main check. A test could still confirm that the gathered seeds land in the store with the expected size.